In the bombing stage, the two ammunition counters carry each other's names. The counter that starts at 25, is spent by bomb drops in bomb mode and is shown and scored as "Bombs" is called the bullet count. The counter that starts at 50 and is spent and refilled by the gun is called the bomb count. Even the HUD comment calls the bomb number "bullets". This makes the HUD, the score screens and the tests hard to read and easy to get wrong. Each counter should be named for what it counts. Gameplay, displays and scores must not change.

Today `loadedBullets` starts at 25 and is reset to 25 when the stage restarts. It gates mode 1, where a drop decrements it. It is drawn on the HUD and counted as "Bombs" on both score screens at 10 points each. It also decides whether key 0 can toggle the mode. `loadedBombs` starts at 50 and is decremented while `firingTimer` is zero. When it hits zero it is refilled to 50 and `switchTimer` and `rightDone` are cleared. The test that shoots down a tank even asserts "five bullets at least" against `loadedBombs`. The code behaves correctly. Only the names are backwards, so the cure is a pure rename to `bombsLeft` and `bulletsLeft`.

I considered swapping the values or the roles instead, so that the existing names would fit. That would touch the initial values, the reset, the refill, the mode gate and the scoring, and any slip would change gameplay. A rename leaves every number, comparison and branch as it is: the `> 0` and `<= 0` checks, the refill to 50 and the reset to 25 and 50. The `-ed`/`Left` naming also makes clearer that these are remaining counts.

Both fields are public statics, so every reader has to move with them. In this file that means the declarations, the stage reset, the mode-1 gate and its fallback branch, and the three `shotType` branches that decrement the bomb count. In the canvas it means the key-0 handler, the HUD draw and both score screens. I will also fix the HUD comment to say bombs. The combat test needs its references updated, and I should search the project for any other users.

The tests should pin down that behaviour is unchanged. Shooting a tank leaves at most 45 bullets. One bomb drop leaves the bomb count at 24. With the bomb count forced to 0, pressing key 0 keeps mode at 0.